Tapping the header row at the top of the forum home list crashes the app. The header carries no post, so tapping it should do nothing. Ordinary post rows must keep opening the post screen, and the home screen test should cover the header tap.

The item click handlers read the row with getItemAtPosition and immediately call get("user"), get("title") and similar on the returned map. For the header row there is probably no data, so the map is null and the first get throws a NullPointerException. The fix is an early return when the map is null: BkqActivity checks it before any field is read, but bkFragment checks it only after get("user") and get("title"). I prefer that to shifting the position by the header count. The guard covers any row without data, and it does not depend on how the adapter counts headers. The same guard goes into BkqActivity's handler, and the board tests get the same header-tap check.

I still need to check which handler backs the home list and make sure its null check comes before the first hash.get call. In ForumHomeTest, after the list refreshes to four rows, I click position 0 and assert that no activity was started. I then click position 2 and confirm that Plactivity still opens, so the guard does not swallow real rows.